The diary viewer's options menu is written against APIs that are hard to read or maintain. The delete confirmation dialog is built with single-letter builder calls on an oddly named builder type. The edit transaction uses single-letter calls on a fragment transaction type whose name is unclear. The photo, remove-favourite and add-favourite requests each hard-code a full server address. The viewer should use the readable MaterialDialog and FragmentTransaction APIs, and it should take the server base address from the app's shared string resource. Then the server can be changed in one place, consistent with the other diary screens.

In `onOptionsItemSelected`, the delete branch (id 2131361817) builds a confirmation dialog through an oddly named builder type with calls like `d`, `a`, `c` and `b`. Going by the sibling screens, those calls set the title, content, positive and negative text, attach `DeleteDiaryListener`, and show the dialog. The edit branch (id 2131361820) gets a transaction from `getSupportFragmentManager().a()`. It then calls `a` four times with different arguments: animations, container plus fragment, a null name, and no arguments. The three network branches build `DiaryViewRequest`, `DiaryUpdateRequest` and `AddFavoriteRequest` against literal URLs ending in `searchPhoto.jsp` and `updateDiary.jsp`.

The underlying problem is readability and configuration drift. The overloaded one-letter names hide intent, and it only takes one confusion between `c("확인")` and the final `c()` to break the dialog. The literal hosts also mean each screen carries its own copy of the server address. `DiaryFragment` and its siblings are moving to `getString(R.string.server_url)` plus a page name, so this viewer should follow. I need to import `app.valderel.R` to reach that resource, because this file doesn't import it yet.

I map each call onto the named builder API in `com.afollestad.materialdialogs.MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The Korean strings stay exactly as they are. `DeleteDiaryListener` goes in `onPositive`, matching how `ShareDiaryViewFragment` wires `DeleteDiaryConfirmListener`. I also need to check that `DeleteDiaryListener` implements the single-button callback type `onPositive` expects. The transaction becomes `FragmentTransaction` via `beginTransaction()`, then `setCustomAnimations`, `replace`, `addToBackStack((String) null)` and `commit`, in the same order.

The numeric ids (2131361817, 2131361820–2131361822, 2131361902) could be replaced with `R.id` references now that `R` is imported. I'll leave them, because I can't confirm which names they correspond to without checking the generated resources, and that isn't the point of this change.

Building the URL means concatenating the resource value with the page name, so `server_url` must end with a slash. That needs checking in the strings resource, since the other fragments rely on the same convention. `getString` needs the fragment to be attached. That matches the existing use of `getContext()` on the same lines, so it adds no new failure mode. The progress bar is still shown before each request, and the listeners still hide it.

A test should open a diary entry and tap each menu item. Delete should show a dialog titled "삭제 확인" with "확인" and "취소" buttons, and confirming should run the delete listener. Edit should replace container 2131361902 with the edit fragment, and Back should return to the viewer. The photo, remove-favourite and add-favourite actions should hit `searchPhoto.jsp` and `updateDiary.jsp` under the configured server URL.